The directional input flags don't match the keys that set them. The Canvas UP action sets the "left" flag, LEFT sets "up", RIGHT sets "down" and DOWN sets "right". The numeric keypad digits are crossed over the same way. The game still plays correctly only because the tank movement code reads the flags with the same swap. Anyone adding menus or new controls that trust the flag names gets transposed directions. The "up/left/right/down held" state should mean the key the player actually pressed, and existing tank movement must behave exactly as it does now.

Today `keyPressed` and `keyReleased` feed `getGameAction` results into the `GameCanvas2` setters with the axes transposed. Action 1 (UP) calls `setLeft`, 2 (LEFT) calls `setUp`, 5 (RIGHT) calls `setDown` and 6 (DOWN) calls `setRight`. The comment above the switch states this mapping as if it were intended. The keypad fallback does the same. Key code 50 sets left, 52 sets up, 54 sets down and 56 sets right. The diagonal 51 sets left plus down, and 55 sets right plus up. `Tank` compensates by driving `inputX` from `rightHeld`/`leftHeld` and `inputY` from `upHeld`/`downHeld`. The net on-screen behaviour is right, but only because two wrongs cancel.

I want the flags to name the physical direction, so I need to remap both layers together. In `keyPressed`, the four Canvas actions go to their same-named setters. The digits go to their keypad positions: 50 up, 52 left, 54 right, 56 down. I remap 51 to up plus right and 55 to down plus left. These follow from applying the same transposition to what the digits already set, so I'm renaming, not reinterpreting input. Case 53 stays confirm. `keyReleased` has to mirror `keyPressed` exactly. Otherwise a release would clear a different flag than the press set and leave a direction stuck held. For the cases either side of this range (the one before 50 and case 57), I still need to check that their flag pairs stay consistent with the transposition.

Fixing only the input side would silently rotate tank controls, so `Tank` changes in step. `downHeld` now takes the slot `rightHeld` had (positive `inputX`, moveMode 2), and `upHeld` takes `leftHeld`'s (negative `inputX`, moveMode 1). `leftHeld` now gives negative `inputY` with moveMode 3, and `rightHeld` gives positive `inputY` with moveMode 4. The priorities carry over unchanged. Previously right beat left and up beat down, and since those flags belonged to the physical DOWN and LEFT keys, the new wording "down wins over up, left wins over right" keeps the same physical keys winning. The second check still overrides moveMode from the first. I'll update the comment to say `inputX` takes the vertical keys and `inputY` the horizontal ones. Swapping the meaning of `inputX`/`inputY` through the physics would be a much larger and riskier change.

Anything else reading `upHeld`, `downHeld`, `leftHeld` or `rightHeld` probably has the old swap baked in too. Menu navigation and cursor handling in `GameCanvas2` are the likely places, so I need to search every reader and flip it to match. Otherwise menus will move at right angles after this.

A test should press each Canvas game action and each digit 50–56, checking that the expected flags are set on press and cleared on release. It should also confirm that a physical key still produces the same `inputX`/`inputY` sign and moveMode in `Tank`, including when opposing keys are held together.